If the user presses back on the splash screen before the delay runs out, the app still opens the menu a moment later, even though they chose to leave. Leaving the splash early should cancel the pending jump to the menu, so the app does not reappear uninvited.

Right now the splash creates a local Handler and posts a Runnable after duration (500 ms) that calls gotoMenu() and then finish(). Nothing keeps a reference to that handler, so when the user backs out, the activity is destroyed but the posted Runnable still fires. It then launches the menu from a dead activity. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Tying the cancellation to onDestroy rather than onPause or onStop probably matters: a rotation or a brief interruption shouldn't cancel the hand-off, whereas a real exit should. One edge case needs a look. The field is assigned in the same method that posts the Runnable, and if onDestroy could somehow run before that assignment, handler would be null.

The Map activity has the same kind of problem: its polling thread waits for googleMap. Making that field volatile and checking isDestroyed() in the loop lets the thread stop when the activity goes away. A test should press back before duration elapses and assert that the menu is never started. It should also check that the normal path still reaches the menu.